In the transient view, picking " Transient 1" or " Transient 2" from the Review choice should bring that plot panel into the graph rectangle where "  Transient Plots" puts its plot. It apparently does not today, so a user cannot switch between the two saved transients.

Choosing "  Transient Plots" in `cp.c1` places `mgpa` at the graph rectangle, and that placement works. The Review choice `cp.c2` is a field of the control panel but does not sit on it or on either plot panel, so its selection probably never reaches the code that positions `mgpa` and `mgpc`. I think that is why `mgpc` is never moved into place. I would route the Review choice's events to the frame and let the frame reposition the chosen panel. The frame already owns that layout for `c1`. Making the control panel or a plot panel move its siblings would spread the layout across several classes.

The test should take `mgpa.getY()` after "  Transient Plots". It should then check that " Transient 1" puts `mgpc` at that same y. Last, it should check that " Transient 2" puts `mgpa` back there, which catches a one-way switch. Whether the panel that is swapped out is hidden or only moved aside still needs a look.